IconButtonContent, the three-argument composable slot for the primary icon button, is still written against the unclear aliases tt.q_2, ut.n_2.e and et.i0_2 instead of the standard Kotlin function, intrinsics and Unit types. That makes it hard to read. It should use the standard names the rest of the callbacks are moving to, with no change in behaviour.

Today IconButtonContent implements tt.q_2 through a method j. That method casts its three arguments to a row scope, a composer and an int of changed flags. It null-checks the row scope through ut.n_2.e with the label "$this$PrimaryButton". Then it either draws or calls composer.H(), depending on composer.s(changed & 1, (changed & 0x11) != 16). Last, it returns et.i0_2.a.

Those aliases plainly play the roles of Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling slot classes are being moved to those standard names in the same sweep, so I'm renaming here rather than adding a wrapper or keeping an alias layer.

The interface method has to become invoke, with the same signature, so the class still satisfies Function3. I'll keep the null-check label and the 0x11 / 16 skip test exactly as they are so the recomposition behaviour doesn't shift. Whoever calls j on these slot objects probably needs a look so it calls invoke instead.

A test should confirm three things:
- a null row scope still throws;
- the body is skipped when changed is 16;
- the result is Unit.